In batch scheduling for promoters, each submit resends every schedule deletion made since the screen opened, including ones from date ranges loaded earlier. After the schedule range is reloaded, a submit should carry only the deletions made since that load, so that stale deletions are not sent again.

On submit, the fragment copies every PromoteWorkBean in subLists into adapterLists. Nothing empties subLists, so deletions pile up across reloads for the whole life of the fragment, and each submit includes all of them. The old comment says as much. The cause is simply that the list never gets reset. The natural place to reset it is the success path of the schedule load, where lists is built from hashSet and handed to mAdapter.setNewData, because that is where the data those deletions belonged to gets replaced.

I clear subLists just before setNewData and reword the comment next to the submit loop so it says the list is cleared only on reload. Clearing after a submit would be another option, but I'm not sure the submit always succeeds or always triggers a reload, so tying the clear to the load is more predictable. Deletions made after the last load are still sent on every submit, and that is still intended. A test should delete an item, reload the range, submit, and check that the earlier deletion is not in the payload.